The splash-screen test covers the backend answering with a healthy or a "down" status, but nothing checks what happens when the backend cannot be reached at all. The wanted behaviour needs test coverage. Offline users should see the toast "Connection error. Please check your internet." and, after a short pause of about two seconds, land on the home screen. They should not get stuck or be sent to the app-down screen.

The existing test starts SplashActivity against the stub backend and asserts where it navigates, for example to AppDownActivity. The offline path is untested because the shared test helpers have no way to make the backend unreachable. So I'm adding a helper in the support file, whileBackendDown. It reads the port from backend().baseUrl(), stops the server, runs the block, and in a finally restarts StubBackend on the same port. The restart matters because "api.base.url" was already set from that address, and later tests reuse it. A fresh port would quietly break every test that runs afterwards.

Inside the block, a new splash activity is built. I wait until ShadowToast reports the exact connection-error text. I assert that nothing has been started yet, which pins that the navigation is delayed and not immediate. Then I idle the main looper for two seconds and assert that MainActivity was started. Exact toast text and a two-second idle make the test sensitive to wording and timing changes in the splash code. That is intended, since both are user-visible behaviour.